The tree row providers for the course catalogue and question chapters still type their items as a `TreeItem` class. The imports for that class point at two different packages, `treenode` and `node`. The providers also take their level view-type constants from `HeaderItemProvider`. All of this no longer matches the node adapter library that `BaseNodeProvider` comes from. The providers should bind, refresh and handle clicks against the library's node type, so the tree screens compile and keep expanding and collapsing as they do today.

In RootTreeProvider today, `convert`, the payload `convert` and `onClick` all take a `TreeItem` imported from `treenode`. `getItemViewType` returns `HeaderItemProvider.TYPE_LEVEL_ONE`. The sibling providers do the same, although some import `node.TreeItem` instead. Each override in RootTreeProvider casts straight to `TreeItemData`. The mismatch comes from overriding a `BaseNodeProvider` whose callbacks work with `BaseNode` from `com.chad.library.adapter.base.entity.node`. Under that superclass, these signatures probably no longer override anything.

My fix is to change the parameter type to `BaseNode` in every override and helper, such as `rotateArrow`. I leave the `TreeItemData` casts in place. I could instead write a local adapter type or keep a `TreeItem` shim, but that would mean another layer when the library already defines the node type that `TreeItemData` needs to be. The view type for each level should come from `CatalogueTreeAdapter`, which is the adapter that registers these providers, and not from `HeaderItemProvider`. Along the same lines, SecondLevelTreeProvider's listener call becomes `onChildClick`, so that listener interface needs to match.

There are edge cases. The cast still throws for any node that is not a `TreeItemData`, so `TreeItemData` probably has to extend or implement `BaseNode`, and I need to check that. The payload of 110 must keep working as the arrow-only refresh. A test should confirm three things: each provider reports its level constant from `CatalogueTreeAdapter`, clicking a collapsed row expands it with payload 110, and a payload `convert` with 110 updates only the arrow.